The event parsers read the JSON payload through a free-standing helper called as getStringFromMap(uiEvent.params, "jsonString"), which is clumsy at every call site. The same lookup should read naturally off the params map in every parser, with no change in which events are decoded or how.

Each parser's toEvent matches on the UI event name. For the JSON-backed events it calls JSON.parse (or parse(JSON, ...)) with the event's serializer and the string pulled out of params under the "jsonString" key. Unknown names throw IllegalArgumentException. The lookup is a top-level function that takes the map as its first argument. I want it called as a receiver on the map instead, as uiEvent.params.getStringFromMap("jsonString"). That reads left to right and matches how the map is used elsewhere. So the helper becomes an extension on the params map type, and every caller moves to the receiver form in the same pass. That covers this intro parser's four branches and the journal, KPI, map, medias, encryption, templates and other parsers.

Only the call shape changes. The key, the serializers and the error branches stay exactly as they are. The extension has to keep the old function's behaviour on missing or non-string values, which I still need to check. If anything still calls the old form, I either keep it or update it. A test should confirm that each parser decodes a "jsonString" payload to the same event as before and still throws on an unknown name.